In the withdrawal dialog, the same four statements that lock or unlock the title text, input field, first button and third button appear twice: once before a cash-out request starts and again in its error path. I want that duplication gone so both paths stay in step when controls are added or changed. Behaviour must stay the same.

Right now `startWithdrawal` disables `binding.titleText`, `binding.inputField`, `binding.firstButton` and `binding.thirdButton` one line at a time before launching `viewModel.applyCashOut(parse)`. Inside the flow's `catch` it re-enables the same four, one line at a time. The comment says fill-in, input, submit and cancel are locked so the submitted amount cannot change. Because the lock and unlock are written out separately, adding a fifth control or dropping one means editing both places, and missing one would leave a control stuck or unlocked. A small private helper taking a Boolean, called with false before launch and true in `catch`, keeps one list of controls. I would rather not fold this into `setLoading`, since that also runs from `onStart` and probably has its own job. The `collect` branch probably needs a look to see whether it also restores these controls by hand and could use the helper. A test should check that all four controls are disabled while a request runs and all four are enabled again after an error.